The close button in the preview bottom sheet header should dismiss the sheet through the shared sheet-dismiss callback used elsewhere, not a preview-specific one. Keeping one dismiss path means the close icon behaves the same in every sheet, and later changes to dismissal only have to be made in one place.

In the header row of the preview sheet, the composable draws a title styled with titleMedium and semi-bold weight. Next to it, iconButton is given a new PreviewSheetDismiss(previewBottomSheetFragment, 16) as its click handler, with ExamplesSheetCloseIcon.content as the icon. The close icon already comes from the examples sheet, but the click action is a class specific to the preview. I am moving the preview onto a general SheetDismiss callable that takes the same two arguments. The fragment and the integer 16 stay the same, so the tag or variant the callback switches on is probably unchanged. I still need to confirm that SheetDismiss handles 16 the way PreviewSheetDismiss did.

The class is referenced in other files too, so its declaration and any other call sites have to be renamed or merged in the same change. Otherwise the build breaks. Nothing else in this composable changes: the title, the spacer closed with 16.0f, and the scrollable body using a full-width modifier all stay as they are. A test should tap the close icon in the preview sheet and check that the fragment is dismissed exactly as before.